The album card model in BuzzProfileAlbumCardModel no longer compiles. Its mapping to MediaViewerItem still reads the article's old music and style fields, which have since been renamed. It should read the current fields so the card can again open the media viewer with the right music-availability and style flags.

Right now the conversion to MediaViewerItem gets the music flag from item?.musicItem?.isAvailable. It gets the regular-style flag by comparing item?.style against 109. The article model now exposes these as songItem, with an isAvailable() function, and listStyle. The media-viewer factory functions such as createVideoItemList already use those names. I only need to switch these two reads to the new fields. I keep the null fallback to false, and I keep the "anything other than 109 counts as regular" rule, which also holds when item is null.

The MediaViewerItem call in this file passes its arguments by position, not by name. That means the parameter renames elsewhere (media_ID, imageInfo, hasVideoMusic, enableControlPanel and so on) probably don't affect it. I should still check that the order still lines up.

A test should pin down four cases:
- A null item gives isMusicAvailable false and isRegularStyle true.
- A songItem that is available gives true.
- A listStyle of 109 gives false.
- Any other listStyle gives true.